The daily screen should show the daily pictures in a grid grouped by month, newest first, and a tap should open the picture. The grid adapter, DailyDetailAdapter, no longer fits the shared painting list adapter it extends. The screen hands it a plain read-only list from the content service and sets its tap listener through the shared adapter's listener property. The adapter needs to accept that list and route taps to that listener so the screen builds and works.

DailyDetailAdapter extends PaintingTaskListAdapter but still holds its own `val context` in the constructor. Its view holders (TodayViewHolder, DateLabelViewHolder, EmptyViewHolder) are handed `mListener`. Its `updateList` override takes a MutableList. The daily screen assigns `adapter.actionListener` on the base type and calls `updateList` with a read-only List built from the request result or `emptyList()`. So the override has to take a plain List to keep overriding the base method. The holders have to get `actionListener`, or taps never reach the screen's `onItemClick`. I drop the `val` on the context parameter because the base adapter probably already exposes a `context`, and redeclaring it would clash. `LayoutInflater.from(context)` in `onCreateViewHolder` then uses the inherited one.

I keep the body of `updateList` as it is. It calls super, then rebuilds `items2` from `originList`, keeping only items on or before today and checking the month change against the previous source item even when that item was filtered out. Only the parameter type changes. I still need to confirm the base class really uses `actionListener` and takes List. Any other subclasses overriding `updateList`, such as the legacy daily adapter, need the same change. A test should pin down that a tap on a today or date cell reaches the listener set on the adapter. It should also check that `updateList` with a read-only list still drops future dates and inserts month labels at the right boundaries.